Unparcelling a CollectionModel crashes when any of its saved, liked, following or disliked flags, or its like or comment counts, was never set. These values can be absent, and restoring the model, for example on navigation or state restore, must not take the app down.

In the Parcel constructor, each of is_saved, is_liked, is_following, is_disliked, total_likes and total_comments is read with readValue and force-cast with `as Boolean` or `as Int`. The comment above them says readValue returns whatever boxed value the writer stored. When the writer stored null, readValue returns null, and a plain `as` cast of null to a non-null type throws. That is the crash. The fields are probably nullable, since they hold API data that can be missing, so null is a normal case and not corrupt data.

I'll change each cast to the safe `as?` form, so a stored null comes back as null and the field keeps it. The same happens if the value is of some other type. I'm not adding defaults like false or 0, because that would make "unknown" look like "not liked" or "zero likes". This relies on the fields being declared nullable, which I still need to confirm in the property declarations. The read order must not change. A test should parcel a model with these fields null, read it back, and check they stay null. It should also round-trip real values.